When a report component's PARAM_VALUE_MAP has no FILTER_ARRAY, processing the datasource fails with a JSONException. A map without filters should be treated as having no filters, so these reports save and process normally instead of erroring out.

Right now, inside the branch where REPORT_COMPONENT_VALUES has PARAM_VALUE_MAP, the code calls paramValues.getJSONArray("FILTER_ARRAY") unconditionally. The existing comment even admits that this throws when the key is missing, and that the has() check after it only decides whether the key gets removed. So any component whose parameter map carries no filters blows up before the removal logic runs. The array still has to be read before FILTER_ARRAY is taken out of the map, because the removal keeps it from being saved as a definition row.

I'll guard the read with has("FILTER_ARRAY") and fall back to an empty JSONArray. Downstream code that loops over filters then probably does nothing, which is what an absent filter list means. I'll keep the existing has() block for removal as it is, and I'll rewrite the comment to describe the new behaviour. I'm not wrapping the read in a try/catch, because that would also hide a FILTER_ARRAY that is present but is not an array. A test should feed in a PARAM_VALUE_MAP with no FILTER_ARRAY and expect no exception and an empty filter set. It should also check that a map with FILTER_ARRAY still reads the filters and removes the key.